The waits in CardTypeFragmentTest are hard to read. Each Device.waitFor condition is wrapped in a multi-line anonymous Callable<Boolean>, so a one-line check takes five lines of boilerplate. I'd like these waits written compactly, in the same style being adopted in the other tests such as OrderActivityTest. Each test must still wait for exactly the same conditions and behave the same way.

CardTypeFragmentTest makes two Device.waitFor calls, each with an anonymous Callable<Boolean>. The first waits until the latest ShadowToast text equals activity.getString(R.string.order_success_message_digital). The second declares throws Exception and waits until get(sentUrl) returns a "documents" array of length 1. Both are single boolean expressions, so they fit naturally as expression lambdas. Callable is a functional interface and its call method throws Exception, so the lambda around get(sentUrl) can still throw checked exceptions without a try/catch. waitFor probably still takes a Callable<Boolean>, but I should check that, because the checked exception only compiles if the functional method declares it. Once neither anonymous class remains, the java.util.concurrent.Callable import is unused and should go.

Lambdas need Java 8 source compatibility. That is probably already enabled, since the other test uses java.time.Duration and I'm converting its waits the same way. The captured variables are activity and sentUrl. sentUrl is already declared final, and activity is already captured by the anonymous class, so it is at least effectively final. I'm not changing the conditions themselves, including the later non-waiting call to get(sentUrl), so the test's assertions stay the same. The check is simply that the test compiles and still passes, with both waits behaving as before.